Several Robolectric test classes have imports for IncarListActivity, Looper and JUnit's After stuck at the top of the file, ahead of the static imports. This breaks the usual import grouping and makes the headers noisy. Each import should sit in its proper group so the files read cleanly and stay consistent.

In this test class, the imports of IncarListActivity, android.os.Looper and org.junit.After sit right under the package line, before the static Assert imports. They were probably prepended when the tests gained Looper handling and an @After method. The compiler doesn't care about order, but the header no longer follows the layout the rest of the file uses: static imports first, then android, then third-party and project packages, then org.junit and org.robolectric. I will move each import into its own group in alphabetical order. Looper goes after android.net.Uri, IncarListActivity goes before IncarSettingsActivity, and After goes before Test. I am not adding or dropping any imports.

Two sibling test files have misplaced IncarListActivity and Looper imports (one of them also After), so I'm fixing them together. One of them also has a stray static shadowOf import that belongs with the other static imports. Behaviour doesn't change. The only check needed is that the test classes still compile and pass as before.